Every call to `GsonHelper.getInstance().deserializeData(...)` needs a hand-written cast to the class that was just passed in, such as `(SecondFactorAuthData)`, `(APIResult)`, `(DestinationsResult)` or `(AuthErrorResult)`. The class argument already says what comes back, so the casts are noise repeated across many activities and fragments. They also hide mistakes: a cast that doesn't match the class argument only fails at runtime. Callers should get back the type they asked for, with no cast, and a mismatch should show up at compile time. Parsing behaviour must stay exactly the same.

In this fragment, the stored `AuthData` string is turned into a `SecondFactorAuthData` in several places: when the view is created, inside the scroll listener before loading the next page, at the start of `getServiceDestination`, and at the start of the search call. Each of these writes the result through an explicit `(SecondFactorAuthData)` cast. The response handlers follow the same pattern. They parse the body once as `APIResult` to check `STATUS_CODE`. On 200 they parse it again as `DestinationsResult`. In the error branch they parse it as `AuthErrorResult`. Every one of those calls is wrapped in a cast to the class that is passed as the second argument.

The casts exist because the helper's return type is probably `Object` rather than tied to the `Class` argument. That forces each caller to repeat the type. It also means the compiler never checks that the cast and the class literal agree: `(APIResult)` around a call that passes `DestinationsResult.class` would compile and only fail when it ran. The fix belongs in the helper. I want `deserializeData` to take a `Class<T>` and return `T`, so the type is inferred from the class literal at each call site. Then I can drop the casts here and in the other callers, such as the notification location settings activity, the survey detail activity and the profile fragment.

There are alternatives. I could leave the signature alone and accept the casts. I could add one typed wrapper per model class. Or I could call Gson directly at each site. The first keeps the problem. The second multiplies small methods for something generics already express. The third spreads Gson configuration around. Some of these callers depend on how the helper is set up; for example, a comment elsewhere says only fields marked `@Expose` are written back to `AuthData`. Keeping a single generic entry point is the smallest change, and it leaves that configuration in one place.

Behaviour should not move. The guards around the `AuthData` reads (`contains("AuthData")`, the non-null `getString`, and `contains("AuthType")`) stay as they are, so the helper still only sees non-null strings from preferences. If Gson hands back null for some body, the code behaves as before: the later field access, such as `apiResult.STATUS_CODE`, fails the same way with or without the cast. The double parse of the same `datas` string, first as `APIResult` and then as the typed result, also stays, because it is how these screens read the status before trusting the payload. None of these call sites target a generic model type, so a plain `Class<T>` is enough and no type-token variant is needed for now.

Once the helper is generic, the old casts would still compile, only as redundant ones. Removing them is therefore cleanup, but I want to do it everywhere in one pass so no caller keeps the misleading pattern. Further files beyond the ones I have listed use the helper the same way and need the same treatment; I still need to search the project for every call. I also need to check whether anything assigns the result to a broader type or relies on the `Object` return, although inference would still take `T` from the class literal, since `Class<T>` is invariant.

A test should deserialize a small JSON body into `APIResult` and check that `STATUS_CODE` comes back typed with no cast. It should parse the same body as an error result and check that `results` is populated. A source-level check that a mismatched assignment no longer compiles would capture the main point of the change.